Usage-statistics calls are inconsistent across the app. Different screens count events through differently named methods on the statistics manager, such as addCount, recordEvent and addEvent. Every event count should go through one consistent call so the tracking code is uniform and easier to maintain.

In the download list adapter, the click handler switches on the download tag's status. For status 2 it pauses the download through DownloadController and counts DOWNLOAD_PAUSE with addCount. For status 4 it resumes the download and counts DOWNLOAD_RESUME the same way. Other screens count their events through addCount, recordEvent or addEvent, so the one statistics manager exposes several entry points that do the same job. I am moving every caller onto a single record(key, count) method. The other option is to keep the old names as aliases, but that leaves the drift in place, so I am not doing that.

Here the change is only the method name. The pause and resume calls, the status cases and the count of 1 all stay as they are. Any remaining caller of addCount, recordEvent or addEvent still needs a look, because the project has to compile once those names are gone. A test should check that a pause still records one DOWNLOAD_PAUSE and a resume still records one DOWNLOAD_RESUME.